The custom location screen checks and requests location permissions through the app's own helper classes rather than the standard AndroidX calls. Other screens in the app, such as the passport screen and the location tracker, also rely on in-house permission and resource helpers. This makes permission handling inconsistent and harder to maintain. The location screen should check for fine or coarse location and prompt for them through the standard AndroidX core library, with exactly the same behaviour as today: the same conditions, the same request code, and the same map-location toggling.

Right now the custom location activity runs the same permission test in five places. It calls ContextUtils.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and treats a non-zero result as "not held". In the map-ready callback, onConnected and the earlier map setup method, when both checks are non-zero it calls ActivityUtils.requestPermissions on this.activity with this.permissions and request code 22. startLocationUpdates returns early under the same condition. The map-ready callback also turns off the my-location layer under it. After a place is picked, the check is inverted: if either permission equals zero, setMyLocationEnabled(true) is called.

The need is consistency. The project already depends on AndroidX, and the change I'm making touches several files. PassportActivity and LocationTracker use PermissionUtil and ActivityUtils, and a set of adapters and fragments import a project-level ContextCompat. I want every permission check to go through androidx.core.content.ContextCompat.checkSelfPermission and every request through androidx.core.app.ActivityCompat.requestPermissions. That gives one well-known code path, so nobody has to wonder what a custom helper does.

I'm keeping each call site's logic exactly as it stands and swapping only the callee. The code itself hints at an obvious tidy-up: replace the literal 0 with PackageManager.PERMISSION_GRANTED and the string names with Manifest constants, the way PassportActivity already writes them. That would be nicer, but it widens the change. checkSelfPermission returns PERMISSION_GRANTED, which is 0, when the permission is held, so the comparisons against 0 stay correct. The comment above the first check still describes the behaviour accurately: the request happens only when both checks are non-zero. So I leave the literals and the comment alone. I also keep passing this.activity to requestPermissions instead of switching to this, because I don't want to change which object receives the result callback. I'm fairly sure the two are the same activity, but that still needs a look before anyone simplifies it.

The edge cases are the mixed-grant ones. If only coarse is held, the and-condition is false, so no request is made and startLocationUpdates goes on to getLastLocation. The place-picked branch enables the my-location layer because its or-condition is true. These outcomes must not change. Neither must the request code 22, since whatever handles the permission result probably keys on it. The imports for ContextUtils and ActivityUtils go away and the AndroidX ones come in. The androidx.core dependency is presumably already on the classpath, because other AndroidX classes are used, but the build file deserves a quick check.

Beyond this file, the sibling files need matching edits. The project-level ContextCompat import becomes the AndroidX one, and PermissionUtil and ActivityUtils are replaced in PassportActivity and LocationTracker. Once no caller remains, ContextUtils, ActivityUtils, PermissionUtil and the project's ContextCompat are probably dead code. Whether to delete them needs a search across the whole project first, and the files I'm not editing here may still reference them.

A test should pin down the permission matrix for this screen: neither permission, fine only, coarse only, and both. With neither, a request with code 22 is issued from onConnected and the map-ready callback, and startLocationUpdates does nothing. With either one held, no request is made and location updates proceed. After a place is picked, the my-location layer is enabled exactly when at least one permission is held. Robolectric with granted or denied shadow permissions is a reasonable way to cover this without a device.